The date-time picker dialog asks for a day plus an hour and minute, but the screens using it need only a day and a half-day: morning (上午) or afternoon (下午). On submit the listener should receive the raw value, such as "yyyy-MM-dd 上午", and the text shown to the user, such as "3月5日周二 上午". The minimum and maximum dates should still bound the days offered, and callers should keep using the same dialog methods.

Today `PickDateTimeDialog` builds a `DateTimePicker` over `getContentView()` as the last step of `initViews`. On submit it passes `getDateText()` and `getTimeText()` to `onPickDataTime` and leaves the dialog open. `setMinDate` and `setMaxDate` forward to the picker's own min and max. Hour and minute wheels are the wrong granularity here: the product wants a day followed by 上午 or 下午.

I'm replacing the picker with `WheelMainDT`, which has a date wheel and a half-day wheel. I keep the dialog's public surface: the constructor, `setMinDate`, `setMaxDate` and `OnPickListener.onPickDataTime`. Callers then compile unchanged, and only the meaning of the two strings shifts. Submit now sends `getOriginalResut()` as the raw value and `getWrappedResut()` as the display text. The min and max map to `setStartDate` and `setEndDate`. I'll update the class comment so the two strings are documented. Every listener that used to split a date and an hh:mm still needs a look, because it will now get a raw value and a label. The dialog layout probably needs the date and half-day wheels that `WheelMainDT` looks up.

The ordering constraint stays: the picker exists only after `initViews`, so setting the date, min or max any earlier would hit a null picker. Initial selection may run before the wheels are laid out; `WheelPicker`'s first-draw listener exists for that case.

A test should cover three things. Submit should deliver a raw string of the form "yyyy-MM-dd 上午" or "yyyy-MM-dd 下午" together with the matching display text. The date wheel should stay within the start and end dates. The dialog should stay open after submit.